Button corner shapes come from our own CornerRadii/CornerSize types, and the Compose UI cannot use them directly. The pill and rounded button shapes should hand back real Compose rounded-corner shapes so the UI can apply them as they are. The pill should still have fully rounded corners.

PillShape.corners() builds our own CornerRadii from four CornerSize(100.0F) values. It also reads ShapeDefaults.NONE into a local, defaultCorners, that nothing ever uses. ComposeHelpers now declares corners() as returning Compose's RoundedCornerShape. ShapeDefaults becomes a Kotlin object with only rounded(radius), which RoundedShape calls. So PillShape has to return RoundedCornerShape too, and it can no longer refer to CornerRadii, the old CornerSize or ShapeDefaults.NONE.

From Java I can't call the Dp overloads. For a pill, a percent corner is the natural choice. The Int factory CornerSizeKt.CornerSize(100) gives 100 percent, which is still fully rounded, much like the old 100.0F. The Float factory would mean pixels instead, so I avoid it. I pass the same corner to all four arguments of the constructor. A test should check that PillShape().corners() is a RoundedCornerShape with every corner at 100 percent, so it stays a full pill at any button height. Other callers of the old types may still need a look.